The Robolectric activity tests repeat the same setup in every class. Each one starts the stub API server in a @Before and stops it in an @After. Each reaches into another test class for login and view-search helpers, such as MyOrderActivityTest.logIn and findText, or WalletActivityTest.findText. Each spells out the same three steps to follow a click into the next screen: read the next started intent, assert its target class, and build that activity. The tests should share this setup so that each one reads as the user journey it checks, and so that a change to the server lifecycle or the navigation check happens in one place.

Today AfterSalesTest owns a StubServer field. It starts the server with TestServers.startApi() in setUp and stops it in an @After tearDown. It then calls MyOrderActivityTest.logIn(). LotDetailActivityTest, BdbMoneyActivityTest and BankCardActivityTest each repeat that server lifecycle. LotDetailActivityTest writes the token and id into the "user_info" preferences by hand, and it carries its own recursive `button` finder. That finder does the same work as the findText helpers that MyOrderActivityTest and WalletActivityTest already expose. So the same utilities live in several test classes, and the classes reach into one another to use them.

The cause is that TestServers is only a bag of static helpers. There is no shared base that owns the per-test lifecycle. I want the test classes to extend TestServers. The server then starts and stops around every test in one place, and logIn and findText become inherited members. AfterSalesTest's setUp comes down to a single logIn() call, and showsMessage and the 申请服务, 延期付款 and 添加图片 clicks call findText directly. LotDetailActivityTest drops `button` and its inline preference writes. BdbMoneyActivityTest and BankCardActivityTest still call WalletActivityTest.logIn(), so their login is probably not the same as the base one. I leave those calls alone and only remove their server boilerplate. Whether the base's logIn writes the same token-1 and id 1 that LotDetailActivityTest wrote by hand still needs a look.

For navigation, every test does getNextStartedActivity, asserts the component class name, and calls Robolectric.buildActivity(...).setup().get(). A follow(from, Class) helper on AppStart covers all three steps, and the tests take it as a static import. I put it on AppStart rather than TestServers because following a started intent has nothing to do with the server. Code that does not extend TestServers can probably use it too. A plain static helper in each test would just bring the duplication back. The helper must keep the class-name assertion, or a click that opens the wrong screen would pass without notice. It must also return the activity after setup(), so the waits that follow, such as the picture upload in ApplyBDBActivity and the card count in BankCardActivity, behave as before.

One edge case is any class that extends TestServers but has its own @After. JUnit runs a subclass's @After before the superclass's, so anything that needs the server must finish before the base stops it. Another is @Before order: the base's server start has to run before the subclass's logIn and any HTTP calls. JUnit runs superclass @Before methods first, and that is what makes the inheritance work. The static calls to TestServers.waitFor can stay as they are, because they still resolve once the class inherits.

The places that build activities straight from an Intent are kept, since nothing in the app starts them. In AfterSalesTest, those are the return and delay-pay screens, built with their extra. follow() applies only where a click really starts the next screen. Once nothing uses them, the imports for After, StubServer, Robolectric, Intent, ViewGroup and PopupWindow, plus the HTTP and JSON imports in LotDetailActivityTest, are dropped. The same migration is probably needed in the other test classes that share this pattern.

These tests are the check for the change. They must pass as they did before, with each follow() still failing if the click opens a different activity than expected. A class that forgets to extend TestServers should fail quickly on the connection, not hang.